The pager screen fragment is written against cryptic support-library names: it extends a class called `o` from `android.support.v4.b`, builds its view in an override named `a`, and reads its arguments through `g()`. Nobody reading it can tell which lifecycle hooks are involved. It should use the readable support `Fragment` API so its intent is obvious and it matches the other fragments being moved the same way. Its behaviour must not change.

Right now `PagerScreenFragment` extends `o` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. From the parameters, that is the view-creation hook. It inflates `pager_screen_layout`, sets `pagerImage` from the "pos" argument and, only if "pos1" is present, sets `pagerSecondaryImage` and makes it and `pagerOrText` visible. It then fills the title and description from "title" and "desc". Every argument read goes through `g()`, which by usage returns the arguments Bundle. The logic is fine. The trouble is the names: they are unclear, and they tie this class to a support-library surface the rest of the fragments are leaving. `HomeFragment` and `NotificationsFragment` already move to `android.support.v4.app.Fragment` with `onCreate`, `onCreateView`, `getActivity()`, `getContext()` and `startActivity()`.

I'll do a straight rename to `Fragment`, `onCreateView` and `getArguments()`, keeping the control flow and keys identical. I'm not caching the Bundle in a local, because that would drift from a pure rename. The "pos1" branch must still be the only path that shows the secondary image and the "or" text. A null arguments Bundle would fail exactly as before. Since this code overrides `onCreateView`, the build has to resolve `android.support.v4.app.Fragment`, and whatever creates these pages probably needs a look so it passes this class where that type is expected. A simple test should build the fragment with and without "pos1" and check the secondary image and "or" visibility, plus the title and description text.